Editing my own shop review loses the pictures already attached to it. When I change text or rating, or add new photos, the saved review keeps only the newly uploaded images, or none at all. The existing images should stay, with any new ones added after them.

The update use case builds the request's image list only from what it uploads now. withImages uploads data.ids and keeps just each uploaded entity's id. withoutImages sends an empty list. Media ids the review already has are never included, so every edit replaces them. In ShopMyReviewPresenter, NetDummy.onlyIds(mediasInfo) currently goes into ids, which feeds uploadImages, so ids that already exist are mixed with what should be uploaded. I think the cleaner fix is to keep existing ids separate from new uploads rather than try to tell them apart inside ids.

I'll give RequestShopReview a mediasInfo list that defaults to empty, so other callers keep their current behaviour. The presenter will pass mediaIds as ids and the existing ids as mediasInfo. withImages will start its list from data.mediasInfo and then append the uploaded ids in order. withoutImages will send data.mediasInfo. Tests should cover both branches. The list must be the existing ids first and then the uploaded ones in upload order. With no upload, exactly the existing ids should be sent.